The theme colour tokens are being renamed from lowercase names like gray100 to PascalCase names like Gray100, matching Compose conventions. Every call site, including the curation LazyRow builder, must use the new names so the shared UI module keeps compiling and stays consistent.

The curation LazyRow builder imports gray100 from the shared theme package. It passes it as the backgroundColor of each VerticalProductListItem it builds through itemsIndexed. With the theme tokens moving to PascalCase, that import will no longer resolve. The fix here is mechanical: import Gray100 and use it for backgroundColor. The description text built from name, usage, weight and weighttype stays as it is. The colour value itself should be the same token under a new name, so nothing visual should change. I still need to confirm in the theme file that Gray100 keeps the same value as before.

I could keep a lowercase alias in the theme so old call sites still compile. That would leave two spellings for every token, so I'd rather update every user instead. Other screens need the same edit: ImageCarouselCuration, the button colour classes that read ColorPalette members, Basic and TooltipPopup. The compiler will catch any call site I miss. A preview or screenshot check that the card background is unchanged is the useful guard.